Screen tests for the BinarGo home screen need to put promos, vertical events and categories into the view model's state and check that the UI reacts. Today the view model's backing holders are private. Only its own loading calls can produce those states, which makes home screen behaviour hard to test on its own.

HomeBinarGoViewModel keeps its promos, vertical events and categories in private MutableLiveData fields. It exposes them only as read-only LiveData: promos, verticalEvents and categories. From outside, nothing can post a Loading, Success or Error result without running the repository calls. The simplest fix is to drop `private` from mutablePromos, mutableVerticalEvents and mutableCategories. I considered adding dedicated setter methods or a test-only annotation, but plain visibility matches what I'm doing in the other view models. In OnboardingOnlineCourseViewModel, OnlineCourseDetailViewModel, GardeMexViewModel and PaymentBinarGoViewModel I'm also opening fields and updatePriceSummary. mutableFreeCourses stays private because nothing needs it yet.

The public LiveData views still point at the same objects, so a value set on mutablePromos reaches observers of promos. A test should check exactly that for all three pairs. Callers elsewhere will probably still observe the read-only properties.